The calendar test that creates a "Planning" event from the Calendar tab passes or fails depending on the time of day it runs. It keeps whatever start and end the create screen fills in by default: the next half hour, one hour long. Late in the evening that default runs past midnight, so the event list shows it as a two-day span and the later assertions no longer match. The test should give the event a fixed, same-day time, so it gives the same result whenever it runs. It should set that time through the date and time pickers, the way a user does.

The test that creates "Planning" opens CreateEventActivity from an empty-today row. It sets the title, goes on to add a guest and saves. It never touches the start or end fields, so the event gets the screen's default slot. That default is the next half hour and lasts an hour. In the late evening the end lands on the next day. The list then renders the event as a span across two days, and whatever the test checks about that row probably stops matching. The failure depends on the clock, not on the code under test.

I don't want to change the activity's defaults to suit a test, and I don't want to freeze the clock, because the screen's real default behaviour is fine. The honest fix is for the test to choose its own times the way a user would, through the pickers. I'll pick the day before the Standup, from `start` minus one day, with 10:00 to 11:00. That keeps the event well clear of midnight and probably on a different day from the seeded Standup, so the two rows don't interfere. The order matters. I set the start date, then the start time, then the end time, and the end date last. The screen probably moves the end when the start changes: the existing test shows an end before the start pulls the start back, and the reverse adjustment is likely too. Setting the end date last pins the end to the same day whatever the earlier steps did to it.

The other test already drives a DatePickerDialog inline. It clicks `endDateTextView`, grabs `ShadowDialog.getLatestDialog()`, calls `updateDate` and clicks the positive button. Rather than copy that four more times, I'll add a `pickDate` helper that takes the scenario, a selector for the field view in the binding, and a Calendar day. I'll add a matching `pickTime` that casts to TimePickerDialog, calls `updateTime(hour, 0)` and confirms. That needs the TimePickerDialog import. The end-date step in the "Lunch" test then becomes one `pickDate` call with today minus three days. Its `performClick` on `endDateTextView` moves out of the earlier `onActivity` block and into the helper. The click and the dialog handling stay in separate `onActivity` calls, as before, so the dialog is shown before it is fetched.

One edge case is the day-before arithmetic across a month or year boundary. `Calendar.add` on DAY_OF_MONTH rolls the month and year correctly, and the helper reads YEAR, MONTH and DAY_OF_MONTH back out of the adjusted Calendar, so that holds. Each picker is confirmed through its positive button, so the screen's own listeners run just as they would for a user.

What the test should pin down is that the created event shows as a single-day 10:00–11:00 entry on the chosen day. The assertions should then pass whatever the wall-clock time is. The "Lunch" test should keep its current meaning: an end three days before the start still pulls the start back.